The approval screens each inflate their own copy of the custom tab view. The approve list fragment uses one pair of selected/unselected tab layouts with its own view ids, the apply list activity uses another pair, and the home fragment a third. They are meant to look and behave the same: a name, an unapproved-count badge and a background frame. Because they are separate copies, they drift apart and every visual tweak has to be made three times. All three screens should share a single selected and a single unselected tab layout, and each screen should also use its own content layout.

In ApproveFragment, refrushTabItem inflates item_tab_selected when the tab is selected and item_tab_unselected otherwise. From the result it pulls the FrameLayout unapprove_item, the number TextView unapprove_number and the name TextView category_name. The category-loading loop also inflates item_tab_unselected and sets category_name to each entity's name. initContentView returns abstract_tab_refresh. ApplyListActivity does the same job with activity_apply_item_title and activity_apply_item_title_un, using the ids ll_main, tv_sub and tv_tab_text. HomeFragment uses item_tab_layout_select and item_tab_layout_unselect with frame_layout, text_num and text_view. So there are three layout pairs that probably describe the same visual, which is exactly why they diverge.

I will settle on one shared pair, tablayout_selected and tablayout_unselect, and adopt the id names HomeFragment already uses: frame_layout, text_num and text_view. HomeFragment then only needs its inflate calls switched, because its id lookups already match. The other option is to keep one of the existing pairs and rename everything to it, but the home ids are the most generic and need the fewest edits. In ApproveFragment I change both branches of refrushTabItem and the tab-building loop, so that the initial tabs and the re-rendered tabs come from the same layout. I also point initContentView at fragment_apply. The class is still declared with the AbstractTabRefreshBinding generic, so I need to check that fragment_apply produces a binding compatible with the fields used here: tabs, searchInput and whatever else the fragment touches. Either way the generated binding class will change. HomeFragment moves to fragment_home in the same way, with the same caveat about TabsBaseBinding.

The shared layouts must have a RelativeLayout root, because each caller casts the inflated view to RelativeLayout. They also need a FrameLayout frame_layout and TextViews text_num and text_view. If any id is missing, findViewById returns null, and the badge or name code will throw as soon as the tabs are built from the loaded categories. The old per-screen layouts can probably go once nothing references them, but I should search for other users first.

For testing, I will run each of the three screens, load the categories, and check that every tab shows its name. The selected tab should switch to the selected look, the unselected tabs to the other look, and the unapproved-count badge should still appear wherever the code sets it. In ApproveFragment, selecting a tab should still clear the search box.